Several integration test classes each keep their own copy of the admin-login helper. The copies have already drifted: only one clears the login-failure counters in Redis before logging in, so the others can break once repeated logins trip the lockout. Login should behave the same way in every test.

Right now PaypalPluginTest has a private token() that posts the admin credentials to /admin/auth/login and returns "Bearer " plus $.data.token. PingpongPluginTest has the same copy. RbacTest's version differs in one way: it first deletes "login:fail:account:admin" and "login:fail:ip:127.0.0.1" from Redis. Because the plugin tests skip that step, failed-login counters left behind by other tests could probably lock them out and make their results depend on test order.

All of these classes extend IntegrationTest, which already has mvc and redis injected, so I'll put a single protected token() there that clears the two counter keys and then logs in. Each subclass drops its private copy. The base class needs imports for JsonPath, MediaType, MockMvcRequestBuilders and List. The JsonPath and List imports in the subclasses may become unused and need a check, since create() and similar helpers might still use JsonPath. Existing callers need no changes because the name and return shape stay the same. Running the plugin suites after RbacTest should still produce a valid token.